In ProxyHandler, the local variable holding the delegate's declaring class is named realContextClzz. The name is misspelled, hard to read and does not say what it holds. Rename it so the reflective dispatch reads clearly, with no change in behaviour.

The invoke path in ProxyHandler resolves the proxied method's declaring class by name through the delegate's classLoader. Going by name matters because the proxy's Method object may come from a different loader. It then looks up the declared method with the same name and parameter types and invokes it on delegate with args. It catches InvocationTargetException so the delegate's own exception reaches the caller. The result of Class.forName is stored in realContextClzz, which suggests a "context" class and uses an awkward spelling. What the value actually is, is the declaring class as seen by the delegate's loader, so declaringClass says that directly and matches method.getDeclaringClass() on the same line.

The rename is local to one scope, so no callers or other files depend on it. Related cleanup elsewhere, such as replacing the bare 2 in Action with IconCompat.TYPE_RESOURCE, is the same kind of readability work and also leaves behaviour alone. No new test is needed. Existing proxy tests, if any, should still show that calls reach the delegate and that the unwrapped exception propagates.